When a DsxSearchCardViewFunction card is bound more than once, for example when it is recycled in a list or refreshed with new data, its topic and news rows pile up under the rows of earlier cards. Each bind should show only the rows for the card being bound now, so stale content does not appear.

Right now bindData sets the header click listener and the info and hot texts. Then it inflates item_comany_card_news_article rows and appends them to articleContainer, one for card.topic when it is non-null, and probably more for news items. Nothing clears the container first. Because the view is likely reused, every bind adds to whatever an earlier bind left behind. The javadoc even describes this accumulating behaviour. The fix is to call articleContainer.removeAllViews() just before the topic block, and to update the javadoc to say earlier rows are removed.

I could instead reuse existing child views and rebind them. That would save inflation, but it means tracking how many rows exist against how many are needed. Clearing the container is simpler and fits how the rows are built now. An edge case is a card with no topic and no news: after clearing, the container ends up empty, which is correct. A test should bind two different cards in a row and check that articleContainer's child count matches only the second card's rows.